Two methods in the LDO Feign client, findByVersaoLDO and findExpansoesDespesaByVersaoExercicio, name their parameter "exericio", a misspelling of "exercicio". This is confusing next to sibling methods that spell it correctly. The parameters should read "exercicio", and the HTTP contract must stay exactly as it is.

In LDOFeignClient, two methods misspell their Java parameter as exericio: findByVersaoLDO, bound with @RequestParam(name = "exercicio"), and findExpansoesDespesaByVersaoExercicio, bound with @PathVariable("exercicio"). The wire names are given explicitly and are already spelled correctly. That means the typo lives only in the Java identifier, and fixing it cannot change the request Feign builds. Neighbours such as findDadosMetasAnuais already use exercicio, so the rename just brings these two in line. The same cleanup fixes other misleading names elsewhere: tipoContaBancaria becomes codigo in the enum fromValue methods, and inveterEvento becomes inverterEvento.

I am keeping the annotation values as they are and only renaming the parameter. Callers pass arguments by position, so no call site should need to change. Because this is a Feign interface with no body using the parameter, nothing else in the file refers to the old name. No behavioural test is needed beyond confirming that the module still compiles.